AccountInfo carries a user's exam answer, but its fields are named nickname, email, phone and status. Those names hide what they hold: a question id, a sub-question id, the chosen answer and a database type. Anyone reading the database update code or the sync JSON building has to guess the mapping. The class should name these values for what they are, so the code stays easy to follow and hard to misuse.

Today AccountInfo is a plain holder with three package-private String fields (nickname, email, phone) and a private int status, each with a getter and setter. The callers show what they really mean. nickname is parsed as the questionId column. email is checked against "0" or "" to decide whether to filter by subQuestionId. phone is bound as the answer. status is written into the dataBaseType column. In SyncManager they become questionId, questionBId and ansow. The contact-style names are simply wrong for this data, and that makes the WHERE clauses misleading to read.

I'll rename the fields and accessors to questionId, subQuestionId, answer and dataBaseType. I'll keep the types, visibility and behaviour exactly as they are, so nothing changes at runtime. I'll leave the class name alone for now, to limit churn. Every caller has to switch to the new getters and setters: the update loop, the insert that builds the values clause, SyncManager, and probably whatever code fills these objects, which still needs a look. No new behaviour needs a test. A compile across the project, plus a quick check that saved and synced answers keep the same column and JSON values, should be enough.